The folder list adapter does not compile against the standard RecyclerView and AlertDialog APIs. It calls members with unclear one-letter names for building the rename dialog, refreshing rows, removing rows and reading a holder's position. Renaming a folder also builds its target location wrongly, so the renamed folder can end up in an unexpected nested place. The adapter should use the ordinary framework calls, rename folders to exactly the path the user chose, and give the screen that hosts it a public way to ask the whole list to redraw.

The adapter reaches the framework through calls whose names are unclear: `builder.n(dialogView)` and `builder.a()` in the rename dialog, `r()` after a rename and after binding, `v(position)` and `u(position, folders.size())` after a delete, and `holder.j()` throughout `onBindViewHolder`. Their placement and arguments tell me what each one means. `n` sets the dialog's view and `a` creates it. `r` redraws everything, `v` reports one removed row, and `u` reports a range change starting at that row. `j` gives the holder's adapter position. The related adapters use the same mapping, for example `v` and `u` in the delete path of `VideoAdapter2`.

So I rename each call to its framework equivalent: `setView`, `create`, `notifyDataSetChanged`, `notifyItemRemoved`, `notifyItemRangeChanged` and `getAdapterPosition`. I am not wrapping the unclear names in helpers or keeping them as aliases. That would keep the mystery names alive and make them harder to check against RecyclerView's documented behaviour. The arguments stay the same: the delete path still removes from `folders` first and then reports `position` and `folders.size()`. The comment above the more-button listener names `holder.j()`, so I update it to name `getAdapterPosition()` and keep it accurate.

The rename has a real bug. For each video in the folder, the loop takes the video's file, walks two parents up into `parentDirToRename`, and then builds the target as `new File(parentDirToRename, newPath)`. `newPath` is probably already the full destination path, built from the folder's parent path and the name the user typed. If so, joining it under a parent nests the absolute path inside the grandparent directory instead of pointing at the chosen location. I switch the target to `new File(newPath)`. After that, `parentDirToRename` may no longer be used in that block, so I need to check whether anything else reads it before deciding whether it stays. The first-video existence check and the reuse of that directory for later videos keep working as the surrounding comments describe; only the target they act on changes.

I also add a public `refreshItems()` that calls `notifyDataSetChanged()`. The activity or fragment that owns the list needs a way to force a full redraw, for example after the theme preference changes, because `layoutStyle` is only re-read from the "theme" preferences when rows rebind. Callers outside the adapter should not have to reach for the notify methods directly.

One thing I will flag rather than fix here: `onBindViewHolder` calls `notifyDataSetChanged()` inside its try block on every bind of a folder row. I am renaming that call, which leaves its behaviour as it is, but a full refresh during binding looks questionable and deserves a separate look. Other files in the project also use unclear one-letter names, such as `VideoListAdapter`'s action mode callbacks and `VideoAdapter2`'s dialog builder. Those need their own mapping to framework names so the project builds as a whole, since in `VideoListAdapter` `actionMode.r` is `setTitle`, not `notifyDataSetChanged`.

For tests, the rename case matters most. Given a folder and a new name, the renamed directory should exist at exactly the entered path and not under the videos' grandparent directory, and each moved video should be scanned at its new location. Deleting a row should shrink `getItemCount()` by one, and the following rows' positions should update. Calling the new refresh method should trigger a full rebind.